The voice-chat mute test in ModerationTest has drifted from its purpose. Between the console mute and unmute steps it also joins and quits a lookalike player named "Steve_" and asserts on placeholder results. The test should again cover only the mute and unmute flow for the real players.

Right now the test mutes steve and checks the chat notice, the `forceMutes` sync payload and `%vcmc_muted%` returning "true". It then joins "Steve_", expects the placeholder to read "false" for that player, quits it, consumes another `host.nextSync()`, and checks steve again. Only after that does it run "mute @a false" and expect "2 player(s) are now unmuted." That middle block pins down name-matching behaviour of the placeholder lookup and how mute state survives another player's quit. Neither is what this moderation scenario is about. It also makes the later assertions depend on that extra player's join and quit, and on the extra sync being consumed in order.

I'll drop the whole lookalike segment instead of rewriting it. Cutting only part of it would leave a half-kept join/quit or an orphaned `nextSync()` call. After the cut, the test goes straight from the first placeholder check to the unmute command, and the "2 player(s)" count and the following assertions stay as they are. If lookalike-name handling needs coverage, it probably belongs in its own test aimed at the placeholder code.